The address dialog forgets what the user types. An address entered by hand is never stored, so later dialogs cannot suggest it, and the user has to type it again each time. The location icon in the dialog also shows the right GPS and network state only after the system reports a provider or connectivity change. When the dialog first appears, the icon can be stale. Typed addresses should be kept for later suggestions. Re-entering one should not create a duplicate. Whenever the dialog offers location lookup, its icon should show the current provider state.

Right now the presenter holds only the filter query, the nearest-address query and the state observable, so it has nothing that can persist an address. The icon is redrawn only by `GpsStateReceiver`, and only when a broadcast arrives. That receiver reads `LocationSettings.isGpsEnabled` and `isNetworkEnabled` from the context it is given. Nothing sets the icon when the dialog opens or comes back to the foreground with no broadcast.

I'm injecting a `SaveAddressCommand` through the constructor, next to the other use cases. It runs asynchronously with a `ViewErrorSubscriber(view)`, so failures reach the view the same way as elsewhere. I'm deliberately not adding an empty-address check or a duplicate lookup in the presenter. According to the command's contract, the store skips an empty address and renames an existing entry instead of adding a twin. Keeping that rule in one place means every caller of the command gets the same behaviour, and this presenter does not drift from the others.

For the icon, I could fire the receiver by hand, but that needs a fake intent. It is simpler to give the presenter a method that reads `LocationSettings` fresh from `requireContext()`, as the receiver does. That method does nothing unless `useFindLocation()` is true, so it never sets an icon on dialogs without a lookup. `LocationSettings` treats a missing location service as disabled, so no null handling is needed here. I'm also renaming `LastLocationCallback` to `AddressLocationListener` and `ConsumerDispatcher` to `ForwardingCallback` (still index 13 for the list load). Those names need to resolve in their packages.

Elsewhere, every place that builds this presenter, probably the injection setup, now has to supply the command. The dialog needs to call the new icon refresh, likely on start, and the insert when an address is confirmed. I still need to check where exactly. Tests should check three things. The insert passes an `Address` with the given name and address to the command. The icon refresh leaves the view untouched when the lookup is off. Otherwise it forwards the GPS and network flags unchanged, including the mixed case.